The device-details spacer screen no longer fits the current API of the loading save button. Today it sets the loading state and the label through accessors the button does not offer in that form. The screen should show the spinner and its continue or save-and-quit label as before.

In handleUiModel the spacer fragment enables the save button when uiModel.connected is true. It sets isLoading from uiModel.isLoading and assigns text from R.string.continue1 when the InhalerInfo id is empty, and from R.string.save_n_quit otherwise. The button's API has changed: loading is now a property and the title is set through setText. The other screens change the same way: the name and medication fragments, the firmware update fragment and the BindingAdapter, which now uses loading and checked. I follow that so every use of the button looks alike.

The behaviour stays the same. The enable rule, the unchecked cast of deviceInfo to InhalerInfo, which still throws for other types, and the empty-id check are untouched. A test should pin down that an empty id shows "continue", that a non-empty id shows "save and quit", and that the loading state follows uiModel.isLoading.